The top-message screen exposes public static helpers that take an activity and return its list, adapter and chat ID, or reload its list. They leak the activity's internals, and the activity's own callbacks call itself through them. We want that internal state kept private, with callbacks calling the activity directly, and no change in behaviour.

Right now ChatMsgTopActivity has four public static methods. reloadList forwards to loadList, and getAdapter, getTopList and getChatId return the activity's adapter, topList and chatId fields. The two success callbacks use reloadList(ChatMsgTopActivity.this, false) once they have checked that topList is not empty. Anonymous inner classes can already reach the enclosing instance's methods, so this indirection adds nothing, and the static getters make private state reachable from anywhere. SingleChatManageActivity gets the same treatment, with its accessX wrappers replaced by direct calls such as removePinnedListener() and onClearResult(true).

I'm changing the callbacks to call loadList(false) directly and deleting all four statics, not just narrowing their visibility. Before I do, I still need to search the project for any outside caller of getAdapter, getTopList, getChatId or reloadList, because any that exist would stop compiling. Behaviour should be the same: the early return when topList is empty stays, and loadList still receives false. A test should confirm that a successful operation on a non-empty list reloads without a loading dialog, and that nothing reloads when the list is empty.